If the font preview screen is closed while the font is still loading, the loading dialog stays up after the screen is gone. When the load then finishes, it still fills in font info on the dead screen, and the renderer it built is never freed. Closing early should dismiss the dialog, add nothing to the screen, and free that renderer.

Today `fontRenderer` starts as a plain `FontRenderer`, and the background load swaps in a new one. `onDestroy` recycles whatever the field holds at that moment, but it never dismisses `loadingDialog`. If the user leaves mid-load, `onDestroy` recycles only the placeholder and the dialog outlives the activity. Later `LoadHandler`'s case 1 runs anyway: it dismisses the dialog and calls `showFontInfo()` on a destroyed activity, and nothing recycles the renderer that `loadFont` built. My plan is for `onDestroy` to dismiss the dialog when there is one, and to recycle only when `fontItem` is non-null. That is probably set by `loadFont` on its background thread, so I make it `volatile`. In the handler, if `isDestroyed()`, I recycle the new renderer and break before touching any UI.

I am letting the handler own the late renderer instead of trying to cancel the load, because the message arrives on the main thread anyway. I still need to confirm when `fontItem` is assigned relative to the renderer swap and the message post. I also need to check whether `recycle` tolerates a second call if both paths run. The test should start the activity, wait until the load's message is queued on the main looper, and then destroy it. It should assert the latest dialog is not showing, then idle the looper and check that `layout_container` has no children.